The view-binding code for the mic gift item still looks up its child views through `abbotzda_2.abhnrvbj`, a helper in the `kotlin.reflect` package whose name is unclear and says nothing about what it does. The project is moving its binding code onto the standard AndroidX ViewBinding lookup. This adapter should follow, so every binding finds its children the same recognizable way.

Today `LantaRenGiftForMicAdapter` builds `VoiceroomItemGiftForMicBinding` by hand. It looks up `iv_item_gift_for_mic` and then `tv_item_gift_for_mic_position` through `abbotzda_2.abhnrvbj(id, view)`, casting each result to a nullable `ImageView` or `TextView`. It keeps `missingId` pointing at whichever child was being looked up, so the avatar is reported first when both are missing. The helper's name hides its purpose. It probably does the same job as `ViewBindings.findChildViewById`, which the other binding classes are being switched to, but that needs a check.

I will replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`. Note that the argument order flips: the view comes first, then the id. I will keep the nullable casts, the null checks, the `missingId` tracking and the `ConstraintLayout` root cast as they are, so the failure behavior does not change. Other call sites in the project need the same swap, and I still need to check whether anything else uses the old helper. A test should inflate the item layout and confirm that both children bind. With a layout missing both children, it should confirm the avatar id is the one reported.